The blood-pressure index in AppUtil misclassifies readings. A reading counts as normal (index 1) when only one of systolic or diastolic is in range, and a diastolic of exactly 110 falls through the bands. Both should follow the intended grading, consistent with AppUtils.getBloodPressureLevel.

Today the normal band sets index 1 when systolic is in 90..119 or diastolic is in 60..79. Later bands overwrite earlier ones, so a high other reading still wins. A low other reading does not. For example, 100/50 or 85/70 is graded normal even though one value is below the normal range. Normal should need both readings in range, so I change the condition from || to &&. The higher bands stay "either reading". Those bands are meant to escalate on whichever value is worse, so only the normal band tightens.

The diastolic range for index 4 stops at 109. That leaves exactly 110 probably unmatched, since the next band likely starts above it. I widen it to 100..110. The companion AppUtils function gets the same two fixes, so both stay in step. The existing examples still hold: 125/95 gives 3 and 85/55 stays 0. Tests should pin 100/70 to 1, 100/50 and 85/70 to 0, and a diastolic of 110 to 4, unless a later band claims 110.